Across the codebase, calls like starting the core service in the foreground, checking runtime permissions and loading drawables go through a ServiceStarter helper. It is imported from several different packages depending on the file. These calls should go through the standard AndroidX compatibility API so behaviour is consistent and there are fewer local wrappers to maintain.

In EnterPinActivity, when callManager reports an active call, the activity builds an Intent for CoreService_ with the "callTerminate" action and hands it to compat.ServiceStarter.startForegroundService. Otherwise it calls sendToBackground. Other files import a ServiceStarter from different packages (app.compat, app.content, b0, compat) and use it for startForegroundService, checkSelfPermission and getDrawable. Those have the same signatures as androidx.core.content.ContextCompat, so the wrapper adds little beyond confusion about which copy is in use.

I am switching the import to ContextCompat and calling ContextCompat.startForegroundService with the same context and intent. The intent and the branch on isCallActive stay as they are. I prefer this over picking one ServiceStarter and pointing everything at it, because ContextCompat already handles the API-level split between startForegroundService and startService. Whether any ServiceStarter copy has extra behaviour still needs a look before they are deleted. A test should check that a "callTerminate" intent reaches CoreService_ when a call is active, and that sendToBackground runs when none is.